On the request builders, such as RequestTags, setHead does not behave like a plain setter. When a non-default head is already set, it merges the new value into it, so callers cannot simply replace the head. The builders should offer a true replace for the head and still merge it when one message is merged into another.

Right now setHead in the RequestTags builder does merge-or-replace work. If the presence bit 0x00000001 is set and head is not LZModelsPtlbuf$head.getDefaultInstance(), it merges the value into the existing head. Otherwise it assigns the value. Its own comment says so. The message-level merge calls setHead when tags.hasHead() is true, so the merge path depends on this behaviour. The trouble is that anyone calling setHead to overwrite a head silently gets a merge instead.

I'll keep the existing merge body under a new name, mergeHead, and make setHead assign head and set the presence bit. The message merge then has to call mergeHead, so merging messages keeps the same behaviour. The same split is being done in the other request builders. Other callers of setHead in the project probably still need a look, in case any of them relied on merging. A test should check that setHead over an existing non-default head replaces it outright. It should also check that merging a message whose head is set still merges into a non-default head and replaces an unset or default one.